When the printer stops answering partway through a print job, the caller is still told the job finished. It is also told far too early: a printer that simply replies a bit slowly gets treated as done after a very short pause. Callers then believe a ticket printed when it may not have. A printer that goes silent with frames still unanswered should be reported as an error, not as a finish. A slow but working printer should still get exactly one finish, after its last reply.

Once the last frame is about to go out, `printFinish` is set and a watcher thread starts. Every 100 ms it compares `callbacktime` with the value from the previous poll. If they are equal it breaks out, calls `getSpVersion()` and then `listener.onFinish()`. The code comment gives the failing case itself: with `printTime` 5 and `callbacktime` stuck at 4, `onFinish` still runs. So a single 100 ms gap between replies counts as completion. That is wrong in two ways. A dead printer looks finished, and a printer that takes longer than 100 ms to reply gets cut off early. The normal completion path probably goes through the early `return` inside the loop, when all replies are in, so the break is really the "no progress" path and should not claim success.

I'll count consecutive quiet polls and reset the count whenever `callbacktime` moves. I'll give up only after 20 quiet polls, about 2 s. Then the thread reports `onError(GlobalDef.PRINTER_ERROR_OTHER, "Other errors")` instead of finishing. I could just lengthen the sleep, but the counter keeps the 100 ms responsiveness for the normal path. The error is guarded by `ifcallback`, which I set before calling, so a job that already reported through the reply path doesn't get a second callback. These flags and counters are written by the reply thread and read by the watcher, so `exit`, `printFinish`, `ifcallback`, `printTime` and `callbacktime` become volatile. Without that, the watcher may never see updates. The check-and-set on `ifcallback` is still not atomic, and that race needs a look later.

The tests should pin down two things. A silent printer must yield start then an error with code -40005, not finish. A printer replying after 300 ms per frame must still yield start then one finish. The fake accessory needs a reply-delay setting, reset to zero in setup.